In `VIPEntryDataSource`, the message bundle field is named with an `s_` prefix, which in this codebase marks a static field. It is really a per-instance field that is assigned when the column headers are built. The misleading name invites mistakes, such as assuming the bundle is shared across instances. The field should follow the `m_` convention that the class's other members use, with no change in behaviour.

The class declares `private MessageBundle s_messageBundle = null;` as an ordinary instance field. Right beside it, `m_ipAddrAddrs`, `m_ipNetmasks`, `m_bUpdateNetmask` and `m_colHeaders` all use the `m_` member prefix. `createHeaderArray()` fetches the "Prkv" bundle into this field and uses it to fill four header strings with message ids "1009" through "1012". Because of the `s_` prefix, a reader would take it for a static. I could make the field actually static to match its name, but the assignment happens per instance inside `createHeaderArray()`, so that would quietly change the ownership semantics. The name is what's wrong, so I'll rename the field to `m_messageBundle` and keep it an instance field.

The field is private, so nothing outside the class can refer to it. Every use has to be updated together: the declaration and the assignment and reads in `createHeaderArray()`. Other methods in the class might also reference `s_messageBundle`; the compiler will catch any I miss, but I'll search the file to be sure. No behaviour changes, so the useful check is that the class compiles and the four column headers still resolve to the same bundle messages.